The sale-return revise screen's binding does not expose the bottom bar and top bar views, so code that reads them through the binding under their own names cannot reach them. These two LinearLayouts should be available as typed fields on the binding. The other sale screens' bindings get the same kind of fix, so that screens can use their named views instead of failing or falling back to manual lookups.

Today ActivitySaleReturnReviseBindingImpl registers id'd views in sViewsWithIds at slots up to 23. The public constructor sizes the mapBindings array at 24, one more than the highest slot, as its comment explains. The private constructor then passes casts from that array to the superclass constructor in the superclass's parameter order, not slot order. Nothing maps R.id.bottom_bar or R.id.top_bar, so the binding has no handle on either view. The smallest fix that fits this pattern is to add two entries, bottom_bar at slot 24 and top_bar at slot 25, and raise the array size to 26. Reusing an existing slot would collide with views already bound there.

The superclass constructor also needs two new LinearLayout parameters at the end of its list, probably in the base binding class. I'll pass bindings[24] and bindings[25] in the same order those parameters are declared, since a swap would hand each field the wrong view. I should check that both ids really are LinearLayouts in the layout, or the cast fails at inflation time. If a view is missing from a layout variant, its field is probably null, and the screen code should allow for that. A test should inflate the screen and assert that the two new fields are non-null and point at the views with those ids. It should also check that the existing slots still resolve as before.